Analytics calls go through a generic EventTracker, although every event is sent to Mixpanel, gated on the user's analytics consent. The ECG assign-result screen should record its MEASURE_DEVICE_MYECG event through the Mixpanel tracker, like the rest of the app, so that tracking uses one consent-aware entry point.

Today, in onSuccess, EcgAssignResultFragment calls EventTracker.getInstance().trackProfileEvent("MEASURE_DEVICE_MYECG", ...) with the measurement's profile id. It does this before hiding progress and before the EcgMainActivity check, so the event fires whatever the host is. The app is moving its analytics onto MixpanelTracker. That class has the same getInstance().trackProfileEvent(event, profileId) shape and sends nothing until setEnable has been given the user's consent. Other screens, such as MyScaleEditGoalsActivity and ProfileEditActivity, are switching the same way.

I want a plain swap of the import and the call site. The event name, the profile id argument and the point in onSuccess where it fires all stay the same, so this fragment's behaviour changes only in which tracker handles it. I need to check that EventTracker has no other users left before it is removed. A test should confirm that a successful upload tracks MEASURE_DEVICE_MYECG with the profile id when consent is enabled and sends nothing when it is not.